The log model's lazily built form-property map is shared through a static field. It is published before it is finished. Under concurrent requests, another thread can pick up a half-populated map that lacks the base entries or the fdStartTime/fdEndTime converters, and forms then render dates wrongly. The map should only ever be seen fully built.

Today getToFormPropertyMap in TicCoreLogMain checks the static toFormPropertyMap for null. It then assigns a new empty ModelToFormPropertyMap straight into that field and only afterwards fills it with super.getToFormPropertyMap() and the two time.sec converters. A second thread that reads the field between the assignment and the puts sees a non-null but incomplete map and returns it. The field is also not volatile, so without a happens-before edge a reader could see the reference without the contents.

I'll build the map in a local variable, do putAll first and the two date puts after it so they still win on a key clash, and only then assign the local to the field. The field becomes volatile. I'm not adding locking: two threads may each build a map, but both results are identical and the last write wins harmlessly. That is cheaper than synchronizing every call, and the existing double-read style is kept. A test should hit the getter from many threads and assert that every returned map contains the base keys and time.sec converters for fdStartTime and fdEndTime.